In the alarm list, when a row is rebound to a different alarm before its toggle becomes enabled, a delayed check from the earlier binding can still fire and set the switch to the old alarm's on/off state. Recycled rows should always show the state of the alarm they currently display.

Right now, when binding an alarm row, if toggleButton.isToggleEnable() is false I post an anonymous Runnable with a 1000 ms delay. It then sets the checked state to the isOpen value captured from the item. Nothing ever cancels that runnable. RecyclerView reuses holders, so the same toggleButton can be rebound to another item within that second. The stale runnable then applies the previous item's isOpen. If the new binding also defers, two runnables are queued and the last one to run wins, which is the one from the new binding.

My fix is to keep the posted runnable in a field. At the start of each bind I call removeCallbacks on it and clear the field, then post a fresh one only when deferring. This also covers the case where the new bind sets the state right away, since any old pending update is dropped first. Calling removeCallbacks with null on the first bind should be a harmless no-op, though I still need to check that. A test should rebind a holder with a disabled toggle to a second item, then advance the clock past 1000 ms and assert the toggle reflects the second item.